When a user shares to WeChat and the WeChat integration is unavailable, the toast says WeChat is unavailable in general, with no mention of sharing. The QQ path behaves the same way. The message should say that sharing is unavailable whenever the stub page was opened for a share, and keep the general message otherwise.

The IM tests should also cover more of each flow. After the update download finishes, tapping "点击安装" should be shown to launch an install view of a content URI. The QQ share path should get the same coverage as the WeChat one.

Today WXActionActivity and QQActionActivity always toast R.string.wx_unavailable or R.string.qq_unavailable, then set RESULT_CANCELED and finish. They are used for login as well as for sharing, so the text can't tell the two cases apart. The share navigators probably put a "shareInfo" extra on the intent, and that extra is the natural signal. Both stubs should pick wx_share_unavailable or qq_share_unavailable when the extra is present and fall back to the old string when it is absent. I'd rather key off the existing extra than add a new action or flag. Only the stubs and the resources change, and callers stay as they are. I still need to confirm that the login path never sets that extra.

In ImTest, the WeChat share assertion has to expect wx_share_unavailable. I'll add a QQ case that calls ActivityNavigator.shareToQqDefault with an empty ShareInfo and launches the started QQActionActivity, then checks for qq_share_unavailable. That check also shows the navigator really attaches the extra, even when the ShareInfo is empty.

The update test currently stops at "点击安装". It should also resolve the download service through the package manager, so a missing manifest declaration fails the test. After that it should click sure_tv and assert that the next activity is ACTION_VIEW with a "content" scheme. That pins down that installing goes through a content URI and not a file one. It needs QQActionActivity, ShareInfo and ActivityNavigator imported.